The deck grid divisions (30 by 14 cells in landscape, 16 by 28 in portrait) are written as bare numbers in more than one place, including the deck position/size check and the slider button's orientation logic. They can drift apart silently. I want one shared definition of the grid dimensions, so that changing the grid updates every user consistently.

Right now DeckFragment works out x and y with literals: 30 and 14 when deckInfo is landscape, and 16 and 28 otherwise. It uses them to reset local.width and local.height to a two-cell minimum (2/x, 2/y) when they fall below that or exceed 1. CstSliderButton repeats the same four numbers to scale width and height when it picks horizontal or vertical. Nothing ties these together, so editing one grid size in one place would make minimum sizes disagree with slider orientation.

I'll replace the literals with the shared grid values from the keyinfo package (divLsH, divLsV, divPrH, divPrV) and import them in both files. That is better than a private constant per file, which would still duplicate the numbers. The values stay as they are, so behaviour shouldn't change. The comment about 2/30 and 2/16 now refers to the constants' current values. A test should check that the minimum width and height are still 2/30 and 2/14 in landscape and 2/16 and 2/28 in portrait. It should also check that out-of-range sizes still get clamped. Any other grid literals elsewhere in the project probably need a look.